Buzz comment times are wrong when a comment is posted in the noon hour (UTC): the time read from the feed ends up twelve hours off. This matters because comment times decide what counts as new when a post's comments reload, and wrong times can lead to duplicated or missing comments. Comment posting times should match the instant the service reports.

BuzzPost parses the "published" timestamp with TIME_FORMAT "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The lowercase hh is the 12-hour field, and with no AM/PM marker an hour of 12 is read as midnight. So a noon-hour comment lands twelve hours early. The trailing 'Z' is only a literal, so the parser probably also needs to be pinned to UTC rather than the device zone. That explains the TimeZone import. The fix is HH. Comparing times is becoming more important because addComment will skip comments no newer than the latest one held. A comment with no time can't be compared, so the scan for the latest time should ignore comments whose getPostingTime() is null, and a reload should not add them. Likes should also be cleared on each load so they don't pile up.

In buzzPostCommentsAndLikes I'll set the stub's first comment "time" to 1300017960 seconds, a moment in the noon hour UTC. I'll do that inside synchronized (Stubs.start()) before opening stream 14. The comment's exact time is probably not what the item view shows, so I'll read the Item from the list adapter at the "My first buzz" row. Then I'll go through getFirstContentOfClass(BuzzPostContent.class) to the BuzzPost. The test asserts that the first comment's posting time equals 1300017960000 ms, which pins both the hour field and the UTC reading.